In the exam analysis screen, choosing "show all" after filtering the questions leaves the pager empty instead of bringing back every question page. Also, if the answer card page was never created, filtering can put a null page into the list handed to the view. Both should be fixed: "show all" should restore the full original set of pages, and a filter should only list pages that really exist.

Right now `showAll()` clears `showFragmentList` and passes that empty list to `view.setFragments`, so the user gets nothing after resetting a filter. The presenter has no record of the full page set. `showFragmentList` is the only list it keeps, and the filter path clears and refills it with the matching subjects from `showFragBus`. I plan to keep a second list, `allFragmentList`, as a copy taken straight after `setPaperList2(resultData.getPointList())`, which is the point where the card order is fixed with each header followed by its subjects. `showAll()` then clears the shown list and refills it from that copy. I take a copy instead of a reference because the filter mutates `showFragmentList` in place, and a shared reference would be emptied along with it. I considered rebuilding the list from `showFragBus`, but a HashMap does not keep the order of headers and subjects.

The filter method also appends `showFragBus.get("answercard")` with no check. When there is no answer card, that adds a null page, which the pager adapter probably cannot handle. I'll look the card up first and add it only if it is non-null. A test should check three things. After a filter followed by "show all", the view gets the same pages in the same order as after the first load. Filtering without an answer card never passes a null to the view. Filtering leaves `allFragmentList` untouched.